The camera driver constructors name their parameters inconsistently. This one calls the provider `cam` and its last two strings "camera make" and "camera model". The other drivers use different names again. Anyone reading or wiring up a driver has to guess what each argument means. The signatures should say plainly that they take a provider, URL root, username and password, with no change in behaviour.

Right now the CameraEverfocusEdsrSeries constructor takes a CameraProviderInterface named `cam` and strings named strUrlRoot, strCameraMake and strCameraModel. It upper-cases the last two when they are non-null and passes everything to the CameraInterface.Stub super constructor. Across the drivers the matching positions are also called strCamInstance, strAuthKey, strConfig, param1Name, s1 and s2, and some drivers even put the URL root third. The positions are probably fixed by the base stubs, so the names are what mislead. I will rename to provider, strUrlRoot, strUsername and strPassword, matching the other drivers I am aligning.

This is a pure rename. The argument order, the null checks and the toUpperCase calls stay exactly as they are. Upper-casing what is now plainly a username and password looks questionable, but changing it belongs in a separate review. Similar renames are needed in the other driver constructors. The only thing a test could pin down is that the super call still receives the same values, including null passing through as null.